The user centre test suite has a test asserting that tapping the settings entry starts SettingActivity for result with the login request code and keeps the user tab selected. That expectation no longer reflects how the settings entry should be covered here, so the test should go. The suite should still compile and pass with no unused imports left behind.

UserCentreTest has a settingsOpensForResult case. It clicks R.id.user_settings and then reads the next activity started for result. It asserts three things: the component is SettingActivity, the request code is Main2Activity.REQUEST_LOGIN, and tab_user is selected. That case pins a specific launch contract for the settings entry, and I no longer want the user centre suite to hold it. The settings flow probably belongs with whatever tests cover the settings screen itself. Tying it to the login request code here makes the suite brittle.

I am removing the whole test method rather than loosening its assertions. A partial check, such as only the class name, would still couple this suite to the settings launch. Once the method is gone, assertTrue and the SettingActivity import have no other use in the file, so they go too. assertEquals, assertNull and the Main2Activity import are still needed by the remaining tests. The refund-click test just above stays as it is. No production code changes with this.